The H5 screen turns on WebView remote debugging for every build, so anyone can attach browser dev tools to the app's web content, release builds included. Debugging should stay available in debuggable builds and be off in release builds.

Right now CommonH5Fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring its WebView settings, just before initData(). The call is hard-coded, so release builds expose the WebView to inspection exactly like development builds. I want the flag to follow the build's debuggability. I'll read it from the running app, checking FLAG_DEBUGGABLE in requireContext().applicationInfo.flags.

I'm not using BuildConfig.DEBUG because this class sits in a base package and is probably in a library module. There BuildConfig reflects the library's own build type rather than the app's, so it could be wrong. The manifest flag is the one that describes the installed app. Note that setWebContentsDebuggingEnabled is process-wide, so this call sets the state for every WebView in the process. Other places that enable it still need a look. A test should confirm that debugging is on for a debuggable build and off for a release build.